The auto-clicker manager and its config interface accept a nullable user type, which makes no sense for this feature. The local route result in `checkPid` also uses a raw, untyped `RouteResult`. The user type should be non-null, and the result should carry its JSON payload type, so that these compile cleanly against the generic route API.

Right now `AutoClickerManager` and `AutoClickerConfig` both declare `T : BaseUser?`, so a nullable user type is allowed to flow into `userProvider: UserStore<T>`. If `UserStore` probably now bounds its parameter to non-null `BaseUser`, the nullable bound will no longer type-check. The manager also implements `AutoClickerConfig<T>`, so the two bounds have to tighten together, or the supertype reference breaks. Separately, `checkPid` keeps `var result: RouteResult? = null` without a type argument. That only works if `RouteResult` is non-generic, and it appears to take a payload type now. The manager already imports `JSONObject`, so `RouteResult<JSONObject>?` is the natural choice.

I am not adding casts or `!!` to keep the nullable bound. That would only hide the mismatch. Every implementer and caller of `AutoClickerConfig` still needs a look for nullable type arguments. The check is mostly compilation, plus confirming that `checkPid` still reads the response as a JSON object.